The crop item method that says whether an item has its own icon is named `j()`. At the call sites in the crop aspect view holder, that name tells a reader nothing. Give it a name that states its meaning, and update those callers so the icon-versus-aspect-box logic reads clearly. Behaviour must not change.

In `CropItem`, `j()` returns whether `getIcon()` is non-null. The view holder branches on it in two places. One is the bitmap creation path, which only builds a bitmap of size 64 times `uiDensity`, rounded, via `item.f(...)` when the item has no icon. The other is `bindData`, which chooses between showing the icon view and the aspect box. Each branch makes the other INVISIBLE. Because `j()` is opaque, the code needs explanatory comments to be understood.

I'm renaming the method to `hasIcon()` and updating both calls. A wrapper or extension would only add indirection, so a direct rename is simpler. The negation in the bitmap path must stay exactly as it is. The comments still say `j()` and should be updated to the new name. Any other callers of `j()` across the project still need a check. A test could pin down that an item with a null icon reports false and gets a bitmap, while one with an icon reports true.